In the all-videos screen, a video file that has no extension in its name, and whose duration cannot be read, does not behave properly. Opening Details on it should still bring up the dialog, with the duration shown as 00:00. Renaming it should give a file with exactly the typed name. Today these files are probably mishandled, and users cannot inspect or rename such clips.

The rename path most likely assumes every title has a dot-separated extension. It probably splits on the last dot and re-appends the suffix, so a title like "clip" either fails or produces a wrong name. The details path reads the duration through MediaMetadataRetriever. When no duration metadata exists, that value is probably null, and parsing it fails before the dialog appears. I plan to treat a missing extension as an empty suffix and a missing duration as zero. I prefer this to skipping such files, because they are real videos the user expects to manage.

This logic seems to be repeated across AllVideoActivity, the AllVideos fragment and FolderInVideo, so each copy needs a look. For a test, I create "Movies/clip" and reset ShadowMediaMetadataRetriever so it returns no metadata. Then I open Details from the row's more-menu and assert the duration reads "00:00". Next I rename the file to "film" and assert that a file named "film" now exists in the same folder.